Resetting a UserContactUserItem_ model so it can be reused, and passing null as its pinyin header, both fail today even though the builder documents null as allowed. Reset should return a blank model, and a null pinyin should simply mean no header.

Right now reset() clears each property through its Kotlin setter: setAvatarRenderer(null), setMatrixItem(null) and setFirstPinYin(null). Those setters refuse null, probably because the properties are non-null in UserContactUserItem (the renderer and item being lateinit), so reset() throws instead of returning the model. The public firstPinYin(null) builder call, documented as accepting null, hits the same check. Making the Kotlin properties nullable would spread null handling into the item's rendering code. Instead I plan to write null straight into the avatarRenderer and matrixItem fields, which puts them back to unset, and to give the pinyin header "" both in reset() and whenever the builder receives null.

The builder interface's Javadoc should then say that null sets "", which hides the header. Hiding on "" depends on how the item treats an empty string, and I should check that. Tests should add UserContactUserItem_ to the reset-returns-itself list and pin down that firstPinYin(null) reads back as "".